The media viewer's pager setup in ViewDataActivity relies on cryptic single-letter members (P, b, L, g), so nobody can tell what it does. It should read in the standard ViewPager2 and RecyclerView vocabulary while behaving exactly as before, so the screen can be maintained safely.

Right now, after attaching mediaAdapter, the code reads viewPager.P.c.fakeDragging and throws an IllegalStateException if a fake drag is active. It then calls viewPager.b(selectedPosition) and adds a SpacingItemDecoration(8, 1) through viewPager.L.g(...). Going by what each call does, P is the fake dragger, b selects the current item, L is the inner RecyclerView and g adds an item decoration. I want to express exactly that with mFakeDragger, setCurrentItem, mRecyclerView and addItemDecoration, and change no logic. The explicit fake-drag guard stays as it is, even though setCurrentItem probably checks the same thing itself. Dropping it would be a behaviour question, not a naming one.

This cannot happen in one file alone. SpacingItemDecoration must extend RecyclerView.ItemDecoration and override getItemOffsets, or addItemDecoration will not accept it. OpenGallery, AlbumDetailActivity, AlbumFragment and the AlbumDetailActivityTest assertions also use the same short names and need the same renaming. I still need to check that mFakeDragger and mRecyclerView can be reached from this class. The tests should pin down three things: the viewer opens at the tapped position, the inner RecyclerView holds three children, and after the delete dialog no further layout is requested.